The payment dialog's static helpers that switch the selected payment type and show the success panel act on static view references. Those references are only ever set from the last constructed dialog. If a payment callback arrives after the dialog is dismissed, or before one has been built, the helpers either crash on null views or animate views of a dialog that is already gone. The helpers should update the dialog currently on screen, and they should quietly do nothing when no dialog is showing.

Right now ProFeePayDialog keeps iv_alipay, iv_wechar, ll_pay and ll_success in static fields so that changePaytype and paySuccess can be called from outside without an instance. Per the existing comment, they always point at the most recently constructed dialog's views. Nothing ever clears them. That causes two problems. paySuccess dereferences null if no dialog has been constructed, which its own doc admits. After dismissal, the statics keep pointing at detached views and hold the old dialog's hierarchy and Context alive.

I'll tie the statics to the window lifecycle. In onAttachedToWindow I re-look-up the four views with findViewById, so the most recently shown dialog owns them even if another was constructed later. In onDetachedFromWindow I clear them, but only if ll_pay still matches this dialog's own ll_pay. Otherwise, dismissing an older dialog would wipe references that a newer visible dialog has just taken over. Both static helpers get an early return when their views are null. I'm choosing that over turning the helpers into instance methods because the static signatures are probably used by payment callbacks elsewhere, and changing them would touch those callers.

The construction-time assignment stays, so the helpers still work between construction and show. A test should show a dialog, dismiss it, and check that changePaytype and paySuccess then do nothing and do not throw. It should also show two dialogs, dismiss the first, and check that the helpers still drive the second dialog's views.